The template-jigsaw type screen still uses picker and action-bar calls that no longer match the names the rest of the app uses, so the screen probably does not build. Both cards should keep opening the media picker with their type tag and image limit. The toolbar should still show its back arrow.

Right now the screen's two cards call MediaPickerActivity.startWithType. The template card passes the tag "TYPE_IMAGE_TEMPLATE_JIGSAW" with a limit of 9. The shape card passes "TYPE_IMAGE_SHAPE_TEMPLATE_JIGSAW" with a limit of 1. The toolbar setup calls actionBar.s(true), and it is unclear what that name is meant to be. Sibling screens such as TemplateJigsawTypeActivity, LongImageJigsawTypeActivity and ImageSegHandPreActivity are moving to MediaPickerActivity.start and to setDisplayHomeAsUpEnabled(true). This file needs the same treatment so it matches the API those screens now target. I'm not adding an alternate entry point or a wrapper, because every caller is being updated to one consistent call.

The arguments must stay exactly as they are: the context, 0, the tag strings and the counts 9 and 1. The result handler tells the flows apart by the tag. The actionBar local still assumes getSupportActionBar returns the toolbar that was just set, so it is non-null. I'm leaving that as is. I still need to check that MediaPickerActivity.start accepts this four-argument form. A check should confirm that each card opens the picker with its own tag and limit, and that the back arrow still shows on the toolbar.